The scan-result handling in HomeFragment compares the returned result_type against bare 2 and 1, so the failure and success meanings live only in a comment. These values should read as named outcomes of the capture screen, so the intent is clear and stays in step with what the scanner sends.

Right now the fragment unpacks the bundle from the capture screen and checks bundle.getInt("result_type") against the literals 2 and 1. On 2 it toasts "解析二维码失败". On 1 it starts the refresh spinner and reads result_string to bind. Any other value, or a null bundle, falls through and nothing happens. The only thing tying 2 to failure and 1 to success is the comment above the checks. If the capture side ever renumbers, this code silently breaks.

I'll compare against CaptureActivity.RESULT_FAILED and CaptureActivity.RESULT_SUCCESS. Those names probably exist already, but I still need to confirm they are public and equal 2 and 1 respectively. Otherwise behaviour shifts. I'm leaving the "result_type" and "result_string" keys as literals, since only the type values are in question. Nothing else in the branch changes. A test should send bundles with each constant and an unknown value, and check the toast, the bind path, and the no-op path.